The reminder adapters and fragments call the list adapter library through opaque single-letter names like b_2, c_2, a(), d(), which hide what each call does. Readers can't tell text-setting from color-setting or click handling. Use the library's real, readable API so the reminder screens are maintainable.

ReminderMultiAdapter extends com.a.a.a.a.b_2 with holder type c_2 and overrides a(helper, item). Inside, helper.a sets the description text and helper.d applies textColor, but only when it is nonzero. The names give no hint of this. The same library is used by RepeatTypeAdapter, ReminderRemindTypeFragment, ReminderRepeatTypeFragment and ReminderMainFragment, and probably by more, so they all have to move together. If they don't, the overrides and listener signatures stop lining up.

I switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert, and the holder calls become setText and setTextColor. The textColor != 0 guard stays as it is, so a zero still leaves the layout's own color. A test should check two things: the description lands in R.id.text, and a zero textColor does not override the layout color while a nonzero one is applied.